When a holding reaches the end of its term, the app does not treat it as paid back. A month after buying, the account tab's total still shows only the original capital. For a user holding 1800.00, it reads 1800.00 instead of 1808.05, even though 8.05 of bonus has been earned.

A matured holding should return its capital plus bonus to the account balance, and the tab's total and balance row should show that. My income should then report no capital held and list the product as finished, not as "持有中". Without this, users see figures that do not match what they actually have.

The existing IncomeTest case buys P1004 and advances the backend 31 days. It then expects the account tab to open with "1800.00" while total_bonus reads "8.05". So today the tab's total ignores the bonus once the term is over. Either the holding is still counted at capital, or the payout never reaches the balance. That expectation is wrong. After maturity the bonus has been paid, so the total should read 1808.05. I am correcting that expectation, not adding a new rule.

The cause is probably in how a passed term is settled. Backend.passDays, or the client's account summary, likely still treats a 30-day product as held after its end date. Paid-back capital and bonus are not folded into balance, and the holding's status is not changed. I still need to check which side owns this. The fix belongs wherever maturity is decided. I don't want a display tweak on the tab, because My income's total_capital and the row status have to agree with the tab. Patching one screen would leave the others stale.

For a focused check I want a user with no card, since card handling may route payouts differently. The user starts with balance 5000, which the tab shows as 50.00. They buy one unit of P1001, the 30-day 稳盈30天 product, and the tab then opens at 150.00. After 31 days and a fresh login, the tab should open at 150.48. The first row of the used_product grid should be exactly "账户余额" with "150.48", which proves the money landed in the balance and not only in the total. Then I open My income from layout_part1 and wait until list_income has an adapter with at least one row. total_capital should read "0.00". The first row should contain "稳盈30天" and not "持有中", so a finished holding still shows up but is no longer held.

The test needs AbsListView for the grid and Arrays for the row comparison. It relies on AssetFlow.rows and AssetFlow.await. I need to confirm those helpers exist or add them alongside. Logging in again after passDays matters, because the client probably caches account data from the previous session.